Several Robolectric screen tests that run against the stub SAPI server each carry their own private helper for calling the server's `/sapi/` endpoints directly. These copies differ slightly, for example in how the body argument is treated and which user is hard-coded. The home-screen test has one of these copies, with the user fixed inside it. As more job tests are added, the copies keep spreading and drifting apart. I want every screen test to use one shared way of calling the stub server, choosing the server and user at each call, with the home-screen test's checks unchanged.

Today `AndroidMainScreenTest` has a private `sapi(name, action, body)` method. It opens an `HttpURLConnection` to the test server's port at `/sapi/<name>?action=<action>` and sends Basic auth for `ann:secret`, plus a JSON content type. It POSTs the body when one is given, then parses the reply into a `com.gallavio.org.json.me.JSONObject`. The test uses it for three things: to save a cloud picture, to save a "Trip" label that contains that picture, and at the end to check that the server holds three pictures. `SignInFlowTest` has its own near-copy with different quirks. One call there passes `"POST"` as the body of a `get`, and reads `properties` at the top level instead of under `data`. The new job tests will need the same kind of call too.

The fix is to stop each test owning a copy. A static `sapi(server, user, name, action, body)` is already imported elsewhere from `StartupJobsTest`, and I want this test to use it. The server and user become arguments, so this test passes `server` and `"ann"`, and the sign-in test passes `"alice"`. The password is probably still `secret` for these stub users, so the shared helper can build the credentials from the user name. I prefer a static helper to moving the method into `JobsTestBase`. `AndroidMainScreenTest` does not extend that base, and it uses its own server and user, so a plain static import fits it without changing its setup.

The call sites in this file keep their meaning. The shared helper returns the whole response object, and this test already reads `getJSONObject("data")` on every result it uses, so the picture id lookup and the count of `pictures` stay the same. A null body still means a plain request with no POST, as in the final count check. I need to confirm the shared version treats a null body the same way. I also need to confirm it sends the same JSON content type, because the label save depends on the server parsing the items array.

Once the private method is gone, the file no longer needs `InputStream`, `HttpURLConnection`, `URL` or `Base64`, so those imports go. `OutputStream` and `StandardCharsets` stay, since the test still writes files with them elsewhere. `SignInFlowTest` changes alongside this one. It drops its own helper and `serverUrl` field in favour of the shared `sapi`, `url`, `await`, `next` and `settle`, and its terms-acceptance check now reads the properties under `data`. I should look at whether any other screen tests still keep a private copy.

No new test is needed. The existing home-screen test should still pass unchanged: it saves the cloud picture and the label as ann, then asserts exactly three pictures on the server after the sync. The sign-in test should still find the terms property set to "true". Both running green shows that the shared helper authenticates as the given user and returns the same response shape the old copies produced.